Lambda parameter null checks in the composable and callback bodies call an opaque helper, `s5.j.e`. Readers can't tell what it does without tracing it. These receiver checks should use the standard Kotlin runtime parameter null check instead, so the intent is obvious, consistently across every file that uses the helper.

In the `$this$Card` lambda of LetterCardContent, the receiver `z_2` gets a null check through `s5.j.e(z_2, "$this$Card")` before `composer.O` decides whether to render or skip the body. Judging by its arguments, an object and its parameter name, the helper is probably a parameter null check. Its unclear name hides that, though, and the same call appears in many lambdas across the codebase. I'll replace it with `Intrinsics.checkNotNullParameter` using the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the failure message tied to "$this$Card" while making the purpose readable.

I'm not wrapping the check in a local helper or dropping it. That would add another opaque name or give up the check. The same swap has to happen in CategoryCard, OnboardingContent, AnswerChange, MainScreenContent and the other callers, so the code reads the same way everywhere. Whether `s5.j.e` still has other users still needs a look. A test could pass null as the receiver and confirm it still throws a null-pointer failure naming "$this$Card". The non-null path should render exactly as before.